In the cipher class, encrypt and decrypt attach a node through CryptMACBean, run the crypto call, and then detach. If the crypto call throws, the node is never detached, and encrypt carries on even when attaching the source node fails. The node should always be detached afterwards, and encrypt should stop with an error when the attach fails.

Right now encrypt calls CryptMACBean.AttachSecurityNode with the source node ID bytes, then crypt.GenEncrypt, then DetachSecurityNode, all in a straight line. decrypt does the same with the destination node ID and GenDecrypt. Two problems follow. An exception from GenEncrypt or GenDecrypt skips the detach, so the attached node probably stays in place and affects later calls. And encrypt ignores what AttachSecurityNode returns, so it tries to encrypt even when the attach reported a failure.

I'll wrap each Gen call in try/finally and put DetachSecurityNode in the finally block. That way the detach runs on both the normal path and the exception path, and the exception still reaches the caller. I'd rather do this than catch and rethrow, because the method's error behaviour stays the same. In encrypt I'll check the attach result and throw a RuntimeException with the code "CRY00001" when it isn't 0, before the try, so a node that never attached is never detached. Tests should cover three things: a GenEncrypt or GenDecrypt that throws still triggers a detach, a nonzero attach in encrypt throws without calling GenEncrypt or detaching, and a successful call still returns the Gen result.